In AT0062 the field that holds the sign-in record returned by getSignInfo is called teaWorkTimeList, although it holds a single TSchTeaWorkTime, not a list. A comment even has to warn readers about the mismatch. The field should have a name that matches its contents, so the code reads honestly and the warning is no longer needed. Behaviour must not change.

Right now the private field teaWorkTimeList is typed as a single TSchTeaWorkTime. In the getSignInfo branch it is filled from WSHelper.getResData(retJson, TSchTeaWorkTime.class). When the record is non-null, its beginTime, checkinPosNm, endTime and checkoutPosNm are written into the four labels. The "List" suffix is simply wrong, and the comment "despite the field name" exists only to paper over that. I'm renaming the field to teaWorkTime and trimming the comment to "A single record is expected here." That fixes the cause rather than documenting it. The other option would be to change the type to a list to fit the name, but getResData is asked for one TSchTeaWorkTime and the code reads fields off one object, so a single record is plainly what's meant.

The rename has to cover the declaration and every use. I'll update the null check and the four setText calls in the getSignInfo branch, and check the rest of the class for any other reference. The field is private, so nothing outside the class should need to change. Behaviour stays the same: the SYSTEM_ERR guard and the null check still leave the labels at their layout text when there is no record. A test would only need to confirm the labels still show those four values for a valid reply and stay untouched otherwise.